The abstract accessor that subclasses of EventMetaActivity implement is named getBottomBar, yet it returns the list's BaseRecyclerAdapter, not a bottom bar. That misleads anyone reading showLoadingFooter or writing a new subclass. The accessor should have a name that says it provides the list adapter.

Today EventMetaActivity declares an abstract getBottomBar() that returns a BaseRecyclerAdapter. showLoadingFooter uses it to add or remove the bottomBar view as a footer on that adapter, so a call like getBottomBar().addFooterView(bottomBar) reads as though the bar is being attached to itself. The subclasses confirm what the method really is: EventFollowersListActivity returns getPeopleAdapter() and EventCommentsActivity returns getCommentsAdapter(). The name is simply wrong. I'll rename it to getListAdapter rather than change its return type or move the footer logic, because behaviour is fine and only the naming is off.

Since the method is abstract, every override has to be renamed in the same change, or compilation breaks. That means EventFollowersListActivity and EventCommentsActivity, plus any other EventMetaActivity subclass, which I'll search for. The bottomBar field keeps its name because it really is the footer view. Nothing changes at runtime, so a successful build is the real check. A test could still pin down that showLoadingFooter(true) adds the footer to the adapter and false removes it.